The contact-search callbacks drive paging through the presenter using opaque numbered static helpers and loosely named counters. It is hard to tell which call resets the page start, which clears the running count, and what the limit really bounds. I want these callbacks to read plainly, with intent-revealing names and direct calls, and the search flow and logging to behave exactly as before.

Right now `CommonContactCallback` handles a short or null page by setting `searchStep` to 2, calling `SearchContactPresenter.access$14600`, and then calling `resetPaging`. A full page instead adds `pageSize` to `offset`. Results go through `access$35300`. The callback logs `offset`, `resultCount` and `searchStep`, and when `resultCount > maxResultCount` it calls `access$19300` and then `finishSearch`. What those numbered helpers do is unclear from the name. The cleanest reading is probably that one zeroes the page start and the other zeroes the loaded count, and the sibling callbacks follow the same pattern.

I plan to make the presenter expose these members directly, with names that say what they are: `pageStart`, `loadedCount`, `pageLimit`, `resetPageIfNeeded`, `finishLoading` and `processUserProfileMaps`. The callbacks can then assign `pageStart = 0` and `loadedCount = 0` inline. I'd rather do this than keep thin wrappers, because a wrapper still hides a one-line field write. I keep the order of the reset and the zeroing as each callback has it now, since `resetPageIfNeeded` may read `pageStart`.

`FriendCallback`, `AliasSearchCallback`, `OrgNameCallback`, `LocalContactCallback` and the presenter itself all have to move together. A test should pin the full-page increment, the short-page step change with `pageStart` back at 0, and the strict `>` limit check that clears `loadedCount` and ends loading.